Callers of the camera utilities can only ask whether a device has two or more cameras. They cannot ask whether any camera faces the user. Features such as selfie mode need a direct yes-or-no answer that does not crash when a camera's info is unreadable or the context is null.

Today the camera utility class can only count cameras. hasDualCamera returns true when getCameraCount(context) is at least 2, and callers probably treat that as "a selfie camera exists". That is a guess, because two cameras can both face the back. What I want instead is to go through every camera index, read its Camera.CameraInfo, and return true as soon as one of them reports CAMERA_FACING_FRONT.

I reuse getCameraCount so a null context behaves as it does elsewhere. The doc comment promises false for a null context, and that depends on getCameraCount returning 0 in that case, which I still need to confirm. Camera.getCameraInfo can throw a RuntimeException for a bad or busy index. I catch that per camera and move on to the next one rather than failing the whole query. If no camera qualifies, the answer is false. I allocate a single CameraInfo and reuse it across the loop. Tests should cover a null context, a device with only back cameras, a device with a front camera at a later index, and an index whose info read throws.